The home screen grid has no working entries for the licence reminders ("证照提醒"), licence expiry ("证照到期") or the QR code ("二维码"). A signed-in user cannot reach those screens by tapping them. The tests for these screens also start each activity directly, so they still pass even though no user could get there. Tapping each of the three home grid items should open the matching screen. The licence and QR tests should enter these screens the way a user does: sign in, land on the main screen, and tap the grid entry. That way a missing or broken home entry fails the tests.

In LicencesTest, openReminders and openExpiry build LinceRemindActivity and LicenceRemindActivity with a bare Robolectric.buildActivity and no intent. QrCodeTest builds ZxingImageActivity the same way. None of them goes through the home screen. HomeFragment's initData fills mItems with only "现货供应" and "我要找车". A tap on the licence or QR entries probably does nothing, and the tests cannot notice. So the fragment needs three more mItems entries. "证照提醒" goes through LinceRemindActivity.start. "证照到期" and "二维码" get a plain startActivity with an Intent for LicenceRemindActivity and ZxingImageActivity.

On the test side, I could assert that the started intent's component matches the class and then keep building the activity bare. But feeding the real intent into buildActivity is more honest. Whatever extras or flags the home entry sets reach the activity, and a wrong entry fails loudly. I'll add a package-visible helper, fromHome(entry). It builds LoginActivity and takes its next started activity as the intent for MainActivity. Then it idles the main looper so the grid fills, taps the entry found by text in R.id.rec_list, and returns MainActivity's next started intent. QrCodeTest can call LicencesTest.fromHome("二维码"), and click loses its private modifier. The helper depends on LoginActivity forwarding straight to MainActivity for an already signed-in user. The licence tests presumably sign in before opening, and QrCodeTest calls Harness.signIn() first; I should check that LoginActivity really forwards on launch.

Edge cases: if a tap starts nothing, getNextStartedActivity returns null. buildActivity would then build the activity without the home intent, and the test could fail later and confusingly. I'd like the failure to point at the home entry, but asserting non-null may be enough. The click helper already idles the looper, which covers ButterKnife's one-click guard. The grid may load asynchronously, so Ui.find has to see the item after the idle, and I should confirm the adapter binds by then. While I'm here, I'll import RecyclerView instead of using the fully qualified android.support.v7.widget.RecyclerView cast.

The tests should pin down that each of the three entries, tapped from a signed-in main screen, opens a screen that then loads its data. For reminders, "油气回收报告" must show. For expiry, the business-licence year field must fill. For the QR screen, the QR image and gallery save must behave as before.